MainActivity hardcodes the database file name "hc7" and the "/databases/" folder in three places: copying the bundled database from assets, building the database path, and checking whether it exists. If either value changes elsewhere, these copies drift apart and the app may copy or look for the wrong file. All three should use the single definition kept with the database class.

Right now CopyDataBaseFromAsset opens the asset "hc7", creates the folder dataDir + "/databases/", and writes to the path from the private getDatabasePath(), which returns dataDir + "/databases/hc7". isBaseExist calls the framework's getDatabasePath("hc7"). These are separate literals that have to agree with each other and probably with whatever HC7Base uses when it opens the database. I'll replace them with HC7Base.DB_NAME and HC7Base.DB_PATH_SUFFIX so there is one source of truth. This follows the same cleanup happening in the home activities, which now use DevicesBase.HC_MIN and SingleDeviceActivity.NUMBER_DEVICE_EXTRA.

The suffix must keep both the leading and trailing slash, because the path is formed by simple concatenation. I still need to check that the two HC7Base values match the old literals exactly. Otherwise an existing install won't find its copied database and will copy the asset again. A test should confirm that the built path equals dataDir + "/databases/hc7" and that isBaseExist and the copy target point to the same file.